The accessors on AppDatabase are misnamed. Favourites are reached through trashDao(), and recycle-bin rows go through fileDao(). Anyone reading or extending the code gets it backwards, and a wrong pick quietly writes to the wrong table. Each DAO should be reachable under a name that says what it holds.

Right now RecentViewModel gets its favourites DAO by calling AppDatabase.getInstance(...)?.trashDao(). It does this both when inserting a favourite (after a getFavoriteByPath check) and when listing favourites in queryFavourites. The DAO it gets back is FavoriteFileDao, which works on the favorite table. The deleted-files DAO, meanwhile, is exposed as fileDao(). The behaviour is correct. The problem is the naming, which is misleading, and even the FavoriteFileDao doc comment repeats the confusing trashDao() name.

I'm renaming the accessors instead of adding aliases, because aliases would keep the wrong names around for people to reach for. The accessors become favoriteDao() and deletedFileDao(). Every caller has to move in step: this view model, FilesViewModel, AddFavoriteCoroutine, FileDaoHolder (whose field becomes favoriteDao), the deleted-file holder, and the tests. Nothing else should change behaviour. Null handling and the path checks stay as they are. The tests need to confirm that favourites still land in the favorite table and deleted-file rows in deletedTable, using the new accessor names.